The check in I8Activity for whether a text has a regex special character is broken. isSymbolSet and its seven sibling methods compare the whole text to each single-character symbol, so they only succeed when the text is exactly one symbol. The text they test, "判断是不是特殊符号+-@?,", contains "+" and "?", yet every method returns false. They should return true whenever the text contains any listed symbol anywhere. The same flawed check appears in several other classes and should behave the same way everywhere, because callers rely on these methods to detect special characters.

Each of these methods builds a 13-entry array of one-character strings. The entries are "*", "+", ".", "?", the braces, parentheses and brackets, "^", a single backslash (written "\\" in source), and "/". The method loops over the array and sets ret to true on the first hit. The hit test is the literal "判断是不是特殊符号+-@?," calling equals on each entry. That literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and ret stays false. The doc comment above isSymbolSet even says this outright: containing "+" or "?" is not enough.

What callers want is "does this text contain a special character", not "is this text a special character". The smallest correct fix is to swap equals for contains and keep the receiver as the text and the argument as the array entry. The text then gets searched for each symbol in turn. The loop, the break and the boxed Boolean return type all stay as they are. The text contains "+" and "?", and "+" comes second in this array, so the loop now stops at the second entry and returns true.

The code suggests another route: since the array is literally a list of regex metacharacters, I could fold it into a pattern and call matches or find. I'd rather not. Several of these characters would need escaping inside a character class, and getting the backslash or "^" wrong there is easy. String.contains does a plain literal substring search, so "\\", "." and "*" mean only themselves with no escaping at all. It also keeps each method's shape the same, which matters because the same block is repeated eight times in this class.

For edge cases, none of the entries is empty, which matters because contains with an empty argument would be true for every text. The backslash entry is one character, and contains treats it literally. The characters "-", "@" and "," in the text are not in the list, so they never cause a match on their own. Since the loop breaks on the first hit, only whether a match exists matters, not which one. With contains the argument order is what carries the meaning. Reversing it would search a one-character entry for the long text and bring back the old always-false behaviour, so I need to check that in every copy.

The doc comment on isSymbolSet describes the old equals behaviour, and I'll delete it so it doesn't contradict the code. The same pattern with equals lives in StringHelper, Ac52Activity, Ub46Activity and Bc53Activity. Those copies get the same swap, and their comments explaining the equals semantics come out too. Ub46Activity writes the comparison as regEx[i].equals(code), so there the receiver must become code. The rest of the project probably has more copies of this block, and a search for the literal or the symbol array would find them.

A test should call each of the eight methods here and pin down that they now return true for the given text. Where a copy takes its input as a parameter, as code does in Ub46Activity, I'd also check a text with none of the listed characters and expect false, and a text containing only the backslash and expect true. That last case confirms the backslash is matched literally.